WaitDialog2 declares its context field and its constructor parameter with the unclear type name androidx.appcompat.app.c. That is not a readable or stable public type. The class should take the normal AppCompat activity type so callers can construct it with their activities and the code reads clearly.

At present, WaitDialog2 keeps its host in a field typed androidx.appcompat.app.c, and the constructor takes the same type alongside an OnBackPressedListener. The name is unclear and is not something a caller would naturally write. The dialog needs an activity to build and show itself, and the public type for that in this library is AppCompatActivity. I'll import androidx.appcompat.app.AppCompatActivity and use it for both the field and the constructor parameter. The rest of the constructor stays as it is: it assigns context and listener and creates a Handler. A wider type such as Context would lose whatever activity-specific calls the class makes, so I keep the activity type.

Callers that already pass an AppCompatActivity subclass should compile unchanged. Any other call site, or code that refers to the odd type, probably needs a look. The other methods in the class that use context also need checking so they still resolve against AppCompatActivity. A simple test would construct WaitDialog2 with a real AppCompatActivity and confirm that showing and dismissing the dialog still works.